The map clustering code does not compile cleanly. The cluster icon renderer refers to map and marker-icon types by names that are not imported, and it calls attribute helpers in a form that does not match how they are declared. The related cluster manager and controller have the same kinds of mismatches. The goal is for the clustering module to build again with no change in behaviour.

Right now ClusterIconRenderer uses MapWrapper, MarkerIcon and MarkerIcons, but none of them resolves to a real type. It also calls getResIdFromAttribute(context, …) and getColorFromAttribute(context, …) as plain two-argument functions. The helpers are probably declared as Context extension functions, so these calls do not resolve. I will import GoogleMap, BitmapDescriptor and BitmapDescriptorFactory under those aliases. Rewriting every use to the full type names would also work, but the aliases keep the existing signatures and the files that share them consistent. I will then switch both calls to context.getResIdFromAttribute and context.getColorFromAttribute. The text appearance and the oval colour stay as they are. The order still matters: setContentView has to run before setTextAppearance.

The neighbouring files need the same kind of repair. The cluster manager needs the MarkerIcon alias, property syntax instead of the setters, and the public MarkerOptions builder and setIcon calls. It also needs nullable icon types, and the controller needs a nullable marker return type. I still need to check whether the extension helpers take exactly these receivers. Compiling the module is the main test. A quick test that renders a cluster icon would also confirm that the text style and the ice colour are still applied.